The waybill list adapter is hard to maintain. It is written against types and methods with unclear short names: a base class, a view holder with methods `a` and `b`, and image-request calls such as `d`, `m`, `j`, `e` and `z`. Nobody can tell what a row binding does without tracing each call. The activities that host this adapter are moving to the quick-adapter helper and its load-state API, so the adapter has to fit that. I want it expressed in the public quick-adapter, RecyclerView and Glide vocabulary, with every row mode still showing the same fields, colours and images.

Today `WaybillAdapter` extends `b7.h_2` and overrides two methods named `h` and `j`. Its holder type is `f7.b_2`, and rows are filled through `b(id, text)` and `a(id)`. Images are loaded through a chain of unclear calls, with casts to `m_2` after the `j` and `e` steps. The four modes choose between `item_face_query_group`, `item_face_query_record`, `item_query_record` and `item_query_package`. Each mode sets the bill code, box number, a time, the status text and a one-based index. Status 0 gets `accentColor` and every other status gets `textColor`. Mode 2 also picks its image by query type. The logic is fine. The problem is that none of the names say what they do.

The host activities are switching to `QuickAdapterHelper`, with its Builder and `setTrailingLoadStateAdapter`, and the adapter they pass in has to be a `com.chad.library.adapter4.BaseQuickAdapter`. So I'll make that the superclass and call `super()` with no arguments. The holder becomes `QuickViewHolder`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`, typed with `RecyclerView.ViewHolder`. Inside `bindWaybill`, `b` maps to `setText` and `a` maps to `getView`. The image chain becomes `Glide.with(getContext()).load(...).placeholder(R.drawable.ic_action_picture).dontAnimate().into(...)`. That reads the way the original chain apparently behaves: load, placeholder, no animation, into the view. I'd rather use these public names than keep casting through the `m_2` builder type.

The mode-2 head icon is the one place where the behaviour really moves. The current code builds a cache key by hand. It uses a per-package key held in a `ConcurrentHashMap`, which it fills from `versionCode`, or from a random UUID when the package info can't be resolved. It then combines that key with the night-mode bits of `uiMode` (masked with 0x30). Writing all of that out inline for a bundled drawable is a lot of machinery. Plain `Glide.with(getContext()).load(R.drawable.ic_user_head)` is what the library offers for a resource, so I'll use it. The image type is `RequestBuilder<Drawable>`, so both branches can share the final placeholder/dontAnimate/into call. A null or unknown query type still returns before any request is made, which leaves the ImageView untouched.

In the package mode, the retention label depends on a duration from `a3.g_2.n` and a day constant `a3.f_2.DAY.a`. I'll compute the milliseconds directly as `new Date().getTime() - getInBoundTime().getTime()`. Then I divide by 86400000L and keep the existing `> 2` test, so the label still shows only from three whole days onward. The formatted text will come from `DateFormatter.formatBetween`, and that helper still needs a look to confirm it produces the same wording. One edge to note: a null inbound time now throws here at once. I should check whether the old helper accepted null. The nearby comment that mentions `DAY.a` also needs updating.

There are loose ends. The `PackageInfo`/`PackageManager`/`Log`/`UUID`/`ConcurrentHashMap` imports and the `packageInfo` local become unused. The `@Override // b7.h_2` comments go stale. The `u4.e_2` checks stay as they are. I also need to confirm that `createHolder` is still reached from `onCreateViewHolder`, and that `getContext()` exists on the new base class. In the activities, `FaceQueryRecordActivity` still declares `f_2 recyclerAdapter` while casting to `ConcatAdapter`, so that needs a look as well.

A test should bind each mode and check the ids that get text, including index "1" at position 0. It should check the accent colour only for status 0, with null falling back to `textColor`. For package mode, it should check that the retention label is hidden at just under three days and shown at three days. For query types 0, 1 and null, it should check that an image request is made in the first two cases and skipped for null.